The fragments that build or handle the options menu only when they are the current screen call getCurrentFragment() getter-style instead of reading currentFragment as a Kotlin property. All fragment call sites should use the property form consistently, without changing which fragment builds or handles the menu.

Right now BusinessProfileSuccessFragment guards both onCreateOptionsMenu and onOptionsItemSelected with a call to getCurrentFragment(). If the result is not this fragment, onCreateOptionsMenu returns before clearing and inflating the menu, and onOptionsItemSelected returns false. Many sibling fragments use the same guard. I am switching all of them to read currentFragment as a property. That is the idiomatic Kotlin form, and it probably also keeps them compiling if the BaseFragment accessor becomes a real property. I am not adding a new helper such as an isCurrent() check on BaseFragment. That would be a larger behavioural refactor than this cleanup needs.

The lookup and the type checks stay exactly as they are, so behaviour should not change. This covers the negated forms, the !(x is T) forms, and the one site in RegisterOnBehalfOfOtherPersonFragment that first stores the value in a local. Every remaining call site in the project needs to move over. Comments that still name getCurrentFragment need a look too. A test should confirm two things: the menu is cleared and inflated only when this fragment is current, and onOptionsItemSelected returns false when it is not.